Under the test runner, app code reads a clock that does not match the real date, so date-dependent flows misbehave. The shelf-check scenario needs this: saving and reopening a shelf's number, memo and photo. Every logged-in test should start with the app clock at real time.

VisitSteps.login marks external storage as mounted, starts AppHost and logs in, but it never touches the clock. Under Robolectric, app code probably reads time through the shadowed SystemClock, which starts at a fixed value far from today. Test code itself is not instrumented, so System.currentTimeMillis there still returns the real time. Anything in the app that stamps or compares dates, such as photo file names, "today" checks on saved records or upload timestamps, probably sees a bogus time. That would let the shelf check's reopen step fail to find what was just saved.

I'll call SystemClock.setCurrentTimeMillis with the real System.currentTimeMillis() in login, before the app starts. That way every login-based test gets the same behaviour without each test setting the clock. A fixed date would be more deterministic, but the app's plan data is probably tied to the current day, so real time is safer. The shelf-check test should pin down that the saved number, memo and single photo show again when the shelf is reopened.